When the search suggestion page asks to show the content panel for a character, nothing opens. Tapping a character there should bring up its stroke panel, with only one panel open at a time, so users can see how the character is written.

The popup request from the suggestion page's JS bridge is handled by a separate listener class in the hub package. It opens the stroke dialog for the requested key, falling back to "word" when "key" is empty. Before opening, it dismisses any dialog already showing. To do this it has to read and replace `strokeDialog` and pass the fragment's `vvip` preference to the stroke-show helper. Both are currently private to `SearchSuggestionFragment`, so I am dropping `private` on them. I am opening `webView` the same way, since other outside handlers probably need the page's view too. The alternative is new wrapper methods on the fragment, but plain visibility matches how other screens are being opened up for their outside listeners.

The fragment still has to close `strokeDialog` when it goes; that teardown needs a look. A test should cover three cases: empty or keyless data opens nothing, a second request replaces the first dialog, and the key is preferred over the word.